The test ad server's self-signed certificate is only valid for a couple of days. A test run that reuses the keystore past that window, or a host whose clock is off, fails TLS validation for no real reason. The certificate should stay valid long enough that expiry never breaks tests.

TestAdServer generates a PKCS12 keystore in the temp directory by running keytool with -genkeypair. The file name is keyed to the current process id, and keytool only runs when the file does not already exist. The certificate is for CN=127.0.0.1 with an IP SAN, and its -validity is 2 days. That window is very short. The file is only deleted on exit, so after an abnormal JVM exit it can be left behind. A later process that gets the same pid would then reuse a certificate that may have expired. Clock skew between when the cert is made and when it is checked could also probably cause spurious handshake failures.

The simplest fix is to raise the validity to 3650 days rather than add expiry checks or regenerate the store every run. A short lifetime gives a throwaway test certificate nothing useful. Nothing else needs to change. A test could pin down that the generated certificate's notAfter lies years in the future.